The brinevik (rewards) screen in the loyalty module no longer builds against the shared fragment base and helper utilities. It still calls helper names and signatures that the base no longer provides: user currency lookup, language check, analytics logging, progress hiding, empty-state visibility, the loading observable and the wallet chooser listener. Please bring this screen in line with the current base API so the module compiles again. Behaviour must not change: the same analytics events and parameters, the same empty-state toggling, the same currency fallback on the success screen, and the same redeem and wallet-choice flow.

Right now BrinevikFragment extends BaseFragment<BrinevikViewModel, FragmentBrinevikBinding>, but its body is written against helpers the base no longer exposes under those names. It reads the currency through getUserData(), checks Arabic with getLanguage("ar"), logs through sendAnalytics, toggles the empty layout with setBindingVisible(binding.layoutEmptyLoyalty) and setBindingGone(...), observes viewModel.isLoading as a property, hides the spinner with dismissProgress(), and registers the chooser callback with walletDialog?.setActionsListener. It also imports ViewDataBinding and BaseViewModel, which it no longer uses now that the generics name the concrete view model and binding. This is the same kind of drift that LoyaltyFragment and ChallengesFragment have, and they move to the current names alongside this screen.

The fix is a mechanical port to the base's current vocabulary, not a redesign. The currency comes from appPrefs().currency, which needs the app.prefs.currency import because it is probably an extension property. The language check becomes isLanguage("ar") and the analytics calls become logEvent. The progress helper becomes hideProgress() next to the existing showProgress(). The loading observable is reached through viewModel.isLoading(), and the chooser uses setChooseWalletActionsListener. For the empty state, the binding now exposes layoutEmptyLoyalty as a LayoutEmptyLoyaltyListBinding, so I call setBindingVisible() and setBindingGone() as extensions on that binding rather than passing it to a fragment method. I could add shims in the base that keep the old names alive, but that leaves two spellings for every helper and hides the drift. Porting the call sites keeps one API.

The thing to protect is behaviour. Every event name and bundle stays as it is: ly_redeem, ly_brinevik, ly_choose_wallet, ly_redeem_details, ly_redeem_exit, ly_wallet_type and ly_redeemed_done. ly_redeemed_done and the ly_redeem_exit calls pass no bundle. ChallengesFragment passes an explicit bundleOf() to trackEvent, so I need to confirm that logEvent really accepts a call without a bundle and doesn't need an empty one.

The success-screen currency keeps its "ج.م" fallback through the elvis, so if appPrefs().currency can be null the old default still applies. The adapter and the details dialog take appPrefs().currency directly, just as they took getUserData().currency without a fallback. I should check that their parameter types accept whatever nullability the new property has.

A few flows stay exactly as they are. The adapter is still built only when walletAvailability has a value, but the empty-state toggle runs either way. listener?.refresh() is still called before the list reloads after a redemption. The wallet chooser still dismisses any open dialog before creating a new one, so repeated confirms don't stack. I also have to confirm that hideProgress and showProgress are a matching pair in the current base. If hideProgress only hides a different indicator, the spinner would stay stuck after a load.

The first test is that the loyalty module compiles, together with the companion changes to LoyaltyFragment, ChallengesFragment and the new binding classes. Beyond that, tests should pin down a few behaviours. An empty list shows layoutEmptyLoyalty and hides rvRedeemsList, and a non-empty list does the reverse. The ly_brinevik status is "empty" or "non-empty" to match. A cashback reward logs type "Cashback" and anything else logs "sku". Choosing a wallet logs ly_wallet_type and calls redeem with that wallet. When the loading observable goes false, the progress indicator is dismissed.